The text formatter that prepares shared and displayed text goes by more than one name across the app: some screens call formatText, another calls convert. One consistent entry point is wanted, so every screen behaves the same and readers are not left wondering whether the names differ.

In notiview_Activity, both dialog paths strip the HTML from description with Html.fromHtml, run the result through TextFormatter.formatText with a first argument of 0, and put title on the line above it. ST_Activity_rec and today call formatText the same way. ParikaramthalangalDetails calls TextFormatter.convert with the same 0 argument. Because the call sites use two different method names, it is unclear whether they really do the same conversion. I am settling on one name, format, and calling it from every site, rather than keeping convert as a second spelling.

Here the edit is just the two call sites. The title-plus-newline layout and the dialog setup stay as they are. In TextFormatter itself I still need to check that format exists with the same (int, String) signature and that formatText and convert produced the same output before I drop them. Any other callers in files I haven't touched need updating too. A test should show that format(0, s) gives the same result the old methods gave for typical input and for empty input.